The GIS feature import task still reads existing subbasin, reach and reservoir elements through the basin's old element catalog and refreshes that catalog after an import. The basin model is moving to map layers as the one home for element collections, so the catalog is no longer the right source of existing names or the right thing to refresh. Import should check duplicate names against the map layers and tell the map which layer changed, so newly imported features appear at once. Without this, duplicate checks and redraws follow a structure that is being retired.

Today the import task picks an existing-element list by element type. For subbasin, reach and reservoir it casts the matching collection from basinModel.getElementCatalog() to the catalog's ElementCollection and takes getElements(). Every other type leaves the list null, so containsName returns false. containsName takes a List of CatalogEntry, and after a batch with any positive count among the three returned by importFeatures, the task calls getElementCatalog().refresh(elementType) and then updates delineation.

The basin's element storage is moving to getMapLayers(), which probably returns the BasinLayers type a data panel elsewhere now uses, so the catalog wiring has to follow. For the lookup I'll use findSubbasinLayer, findReachLayer and findReservoirLayer, and keep the cast to ElementCollection, now the one in hms.model.basin.layer. Elements become layer BasinElement, so containsName's parameter type changes too. Its null and empty guards and the DataUtil.names() comparison stay as they are. I should also look for any other callers of containsName, since its signature changes.

The refresh is the harder part. The catalog had one refresh(type) call, and I don't want to assume the layer container has the same. What it does offer is notifyLayerStateChanged for a given layer, so I'll add a small private helper that maps the type to the layer and notifies it. Subbasin, reach and reservoir map to their own layers. Every other type, such as junctions, sinks and sources, is drawn as icons, so it goes to findIconsLayer. That differs from the lookup, which leaves those types without a list. I could instead notify every layer after each import, but that would redraw far more than needed. Keeping the mapping next to the lookup also makes it easier to read.

There are edge cases. Any of the find methods may return null, for example in a basin without a reach layer. The helper must skip the notification then, just as the lookup already skips a null collection. The condition on the three counts stays the same, as does the delineation update through ProjectDataRegistry. I'll leave endBatch and the rest of the import untouched. The explicit cast to ElementCollection will throw if a find method returns an ElementGroup that is not a collection, so I should confirm those three finders return collections.

A test should pin down three things. Duplicate names in an existing subbasin layer are caught by containsName, matched through DataUtil.names(). A null or empty list or name still gives false. After an import with a positive count, the layer for that type gets a state-change notification, and a junction import notifies the icons layer. A basin that lacks the layer must import without error.